The driver-test screens, including the second driver-test fragment, talk to the shared driver-test view model and image helper in inconsistent ways. Some call setter functions for the subject, some assign a property, some call getter functions for the subject and statistics flows, and the statistics read positional or oddly named fields. The shared view model, statistics model and image loader are being given one consistent API. Every screen needs to compile against it and keep showing the same subject tabs, background and statistics.

This fragment loads its root background through GlideUtils.loadImage with a colour drawable passed as bitmapResUrlColorParse. It switches subjects with viewModel.setSubject and reads the subject through getSubjectFlow(). That includes both the value passed to DriverTestActivity and the collected flow that drives the tab UI. It collects getStatisticsFlow() and writes times, even and pass into the three text views. The shared view model and statistics type are moving to a single API. Subject changes go through changeSubject, the flows are plain properties subjectFlow and statisticsFlow, and the statistics field formerly called even is now average. Other screens move the same way. DriverTestFragment stops assigning viewModel.subject and stops reading first/second/third, and DriverExamFragment drops its getter calls.

I could keep deprecated getter and setter shims in the view model so this fragment needn't change. But the sibling screens all move to the new names, and shims would leave two ways to do the same thing. So I update the call sites here. On the image side, this fragment's colour drawable is really a placeholder for the background. I switch to GlideUtils.loadBackground with a placeholder argument. That call and its signature still need checking in the helper, since DriverTestFragment uses a different entry point.

Behaviour should not change. Tapping sub1 or sub4 still selects subject 1 or 2. startTest still forwards the current subject value. The tab UI still reacts to collected subjects. A test should check that changeSubject updates subjectFlow.value, that the intent extra carries that value, and that the three text views show times, average and pass from statisticsFlow.